Two tests in TermsJobTest check the "agreements accepted" toast by asserting that it is the most recent toast. They break when another toast appears after it, so they fail for reasons unrelated to the terms flow. The tests should pass as long as this toast was shown at all.

Right now both tests compare `main.getString(R.string.agreementsAccepted)` with `ShadowToast.getTextOfLatestToast()`. That ties them to toast order. When the job or the main screen posts any other toast after acceptance, for example a login or status message, the latest toast is no longer the agreement one and the assertion fails, even though the user did see the confirmation. The behaviour under test is that acceptance shows this message, not that nothing is shown afterwards, so the check is stricter than it should be.

I'll switch both assertions to `assertTrue(ShadowToast.showedToast(...))` with the same resource string. That checks whether any toast shown during the test had that text. It does not pin the position, but it still fails if the toast never appears.

The other assertions stay exactly as they are. In the first test these are the terms version, the agreed ids, the dialog being gone, the main screen not finishing and the user being logged in. In the second test these are the agreed ids and the main screen not finishing. No production code needs to change.